The bitcoin screen tests are unreliable. The wallet's logic subscribes on the io scheduler, so work runs on a background thread. It can lose the race with the test's fake wallet server and backend, whose answers may come first. The tests should run deterministically, and global Rx state must not leak into other tests.

Today the test class's @Before only calls loadRxClasses(), and @After stops the backend, clears the Evrovex host property and closes the wallet server. The wallet's logic classes subscribe on Schedulers.io() to a subject whose call has already started. So the subscription lands on a pool thread at some later moment, and a response from the local WalletServer or BankBackend can be emitted before anyone is listening. That lost emission makes the screen assertions flaky. I'd rather not add sleeps or idling resources around each call, because the ordering problem is in the scheduler itself.

I'll install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). That way the subscription runs in place, on the calling thread, before any answer can arrive. I'll keep loadRxClasses() after it, in case it triggers scheduler initialization. The override is process-global, so @After must call RxJavaPlugins.reset() to keep other tests unaffected. A short comment will record why the override exists. The existing tests should then pass repeatedly without intermittent misses.